The project DAOs in the database writers package are typed against lookalike classes: CallableCompletable, Flowable and Single from bare packages such as completable, flowable and single, plus RoomSQLiteQuery and SupportSQLiteStatement from local packages. These are not the RxJava 2 or AndroidX Room/SQLite types that the rest of the app works with. Callers can't chain DAO results with ordinary Completable, Single or Flowable operators without a mismatch. The project DAO and its implementation should expose real RxJava 2 types and use the AndroidX query classes. Writes must stay lazy and only touch the database when subscribed.

Every write method in ProjectDaoImpl (deleteById, insertAll, insert, deleteAll, updateFlag, updateTimestamp, updateField) builds a CallableCompletable around a small task object, such as ProjectDeleteCallable or ProjectTimestampUpdateCallable. The class comment says the database work happens only when that completable runs. Reads go through flowable.Flowable and single.Single. Queries are built with app.db.RoomSQLiteQuery and bound through sqlite.SupportSQLiteStatement. None of these packages are io.reactivex or androidx, so the DAO is walled off from code that speaks RxJava 2. The Repository interface is moving to io.reactivex Completable, Single, Maybe and Observable, and it can't consume these results directly.

For writes I'm going with io.reactivex.internal.operators.completable.CompletableFromCallable. It is a Completable subclass, and its constructor takes a Callable. That gives the same shape as the current constructor calls, so each method body keeps its form and only the type name changes. It also keeps the lazy contract: the callable runs on subscribe, and anything it throws goes to onError. The alternative is to return plain Completable via Completable.fromCallable. That is cleaner API-wise, but it would make the signatures diverge from the sibling DAOs being converted at the same time. I'd rather keep everything uniform now and narrow the return type later if the internal package becomes a problem. Flowable and Single map straight onto io.reactivex. RoomSQLiteQuery and SupportSQLiteStatement map onto androidx.room and androidx.sqlite.db.

Every task object passed into these completables now has to be a java.util.concurrent.Callable, because that is what the RxJava constructor expects. That needs a check across ProjectDeleteCallable, DeleteIdsTask, ListingHiddenTask, ProjectBatchInsertTask, ProjectFlagCallable, ProjectTimestampUpdateCallable and ProjectFieldUpdateCallable. The query-building and binding code also has to still compile against the AndroidX acquire, bind and release methods. The abstract ProjectDao must change in step, or the overrides will no longer match. The same conversion applies to SearchDao, SearchDaoImpl and EventWriter and its implementor, and the Repository signatures move to RxJava types too.

Tests should pin down several things. Calling a write method without subscribing leaves the table untouched. Subscribing performs exactly that write and completes. An exception inside the callable arrives as onError rather than being thrown at call time. The returned objects can be used anywhere a Completable is expected, for example composed with andThen against a Single from findById.